In the notification table code, each existence check stores the result of DatabaseUtils.queryNumEntries in a one-use boolean before branching. The other table classes are getting the same treatment, and this file should match. The goal is one consistent, tidy idiom across the database layer, with no change in behaviour.

In TableNotificationInfo, two methods compute a throwaway `exists` boolean from `DatabaseUtils.queryNumEntries(db, mTableName, where, args) > 0` and then test it. The first method only inserts when no row matches, guarded by `!exists && db.insert(...) > 0L`, and then sets ret to 1. The second updates only when a row matches. The variable adds nothing, so I put the count comparison straight into each `if`. In the insert path, `!(count > 0)` becomes `count == 0`. A count can never be negative, so this is the same condition. The short-circuit stays, so insert still runs only when the count is zero.

I keep the comment about existing rows being left unchanged directly above the condition. The same cleanup is going into the sibling table classes, so the style stays uniform across them. A test should confirm two things. First, inserting a notification that is already stored leaves the table unchanged and returns 0. Second, the update path still returns 0 when no row matches.